The pipes level model and its cell class import annotations under unclear short names (c.b.c.x.a_2, c_2) instead of the real Gson ones. Readers can't tell what the annotations mean. The JSON mapping of level_number, start_state, correct_state, turns, rows, columns and stars_to_unlock should be readable as ordinary Gson code, with exactly the same behaviour.

Right now PipesJsonLevel marks its fields with @c_2("level_number") and similar string keys. It also marks most of them with a bare @a_2. From how they are used, c_2 probably plays the role of Gson's @SerializedName and a_2 the role of @Expose. mStars and branch carry neither. The same pattern appears in GameCell, and the same kind of unclear names show up elsewhere for AppCompatActivity, AsyncLayoutInflater and the ViewAnimator builder calls. Those files get fixed together, so the whole project reads as normal library code.

My fix is a straight rename: point the imports at com.google.gson.annotations.Expose and SerializedName, and keep every JSON key string and annotation order exactly as it is. I'm not reworking the model or adding getters. The key strings are the contract with the level files, and changing them would break parsing. mStars and branch stay unannotated. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, those two probably remain skipped; I still need to check how the parser is built. A test should load a known level JSON and check that rows, columns, turns and the cell lists come out with the same values as before.